QuickAccessSingletons exposes its shared composable lambdas as the project's own functional.Thunk2 type. Compose call sites expect the standard Kotlin two-argument function type. The getters should return that standard type so callers can pass the shared instances directly, without casting or adapting them.

QuickAccessSingletons holds two shared lambda instances, lambda1 and lambda2. Its getters getLambda_1$app_googleRelease and getLambda_2$app_googleRelease hand back the same instance every time, but they are typed as functional.Thunk2. Neighbouring code is moving to kotlin.jvm.functions.Function2. ComposableSingletons, DynamicPagerComposables and consumers such as NavigationButtonLambda already type these getters' results as Function2, and NavigationButtonLambda passes the ComposableSingletons one into IconButtonKt.IconButton. That leaves this class as the odd one out. Its consumers would have to cast or wrap the value, and wrapping would defeat the point of reusing one shared instance per recomposition.

The fix is narrow. I swap the Thunk2 import for Function2 and change both return types. The getters keep returning the same fields and behave as before. The field declarations are outside the hunks I touch, so I still need to check that lambda1 and lambda2 are typed so they can be returned as Function2. I also need to look at any caller of these getters that stores the result as Thunk2. A test should check that each getter still returns the identical instance on repeated calls, and that the value is a Function2.